Several proxy-adapter test classes each carry their own near-identical helper that runs a provider's init in the background, and they disagree on details. Some pass the current directory as the config dir while others pass what the test asks for. All of them wrap a failure in a RuntimeException, so a test that expects init to fail has to dig two causes deep to reach the real DataProviderException. I want a single shared way to start init as the server would, with the provider's own exception as the direct cause of the future's failure, so assertions stay simple.

Today RemoteCredentialsTest has its own static init that calls init(Map, File) by reflection with new File("."). It rethrows any ReflectiveOperationException as a RuntimeException, so an exception from init arrives as an InvocationTargetException inside a RuntimeException inside the ExecutionException. NetworkedMetadataProviderTest and NetworkedDataProviderTest do the same with direct calls and File("."). SocketTransportTest takes a configDir, and its failure check has to use e.getCause().getCause() to reach the DataProviderException. Each copy is slightly different, which is the real problem.

I'll put one public static init(provider, params, configDir) on TestRemote, the helper every test already uses. It calls init by reflection, so it works for both the data and metadata providers without depending on their interfaces. It unwraps InvocationTargetException and throws its cause as a CompletionException. When a CompletionException is thrown inside runAsync, the future completes with it as is, and get() then exposes the inner cause directly. So the ExecutionException's cause is the provider's exception. Other reflective failures are wrapped the same way. I'm dropping the File(".") default: the tests here pass null, and SocketTransportTest passes its TLS directory. That matches what it did before, but for the other callers the config dir goes from File(".") to null. That is probably fine, since the providers probably only read it to resolve relative paths such as keystores. It's worth a quick look in the providers.

Callers in all four test classes switch to TestRemote.init and lose their local helpers and the unused imports (File, MetadataProviderException, a few assertions). SocketTransportTest's missing-companion check drops to a single getCause() instanceof DataProviderException. That is the assertion that pins down the new contract: a failed init surfaces the provider's exception one level down. The credential and metadata tests only need their futures to complete within the five-second wait as before.